The checkout web view client still calls the old helper names for clearing the checkout, emptying the cart, picking the main screen and testing URL paths. The shared helper class and the application object have moved to a single set of names, and the other callers (the cart web view client, the web checkout link listener, the dispatch code) already use them. This client must build against those names. Finishing an order and tapping product or collection links in checkout must keep working the same way as in those other screens.

Today `openOrderActivity` clears the stored checkout, empties the cart and finishes the activity. It then starts the main screen's activity with a "from" extra of "review" or "order", chosen by `fromReview`. The URL override checks "products" before "collections". Unless the URL is in `excludedUrls`, it hands the last path segment to `LoyaltyLauncher`. All of that should stay as it is. What is wrong is only the names it reaches for: `setCartCheckout`, `clearCart`, `getMainScreenType` and `uriContainsPath`. The other callers now use `setCurrentCheckout`, `resetBasket`, `getMainLayoutName` and `hasPathSegment`.

I will point this class at those same names rather than add aliases for the old ones. Aliases would leave two ways to reset checkout state and two ways to choose the home screen, and the callers could drift apart again. `getMainLayoutName` returns "mainTabbar" when the theme's navigation type is TAB_BAR and "main" otherwise. `getActivityClass` then resolves that to the theme's own activity. It returns null when no such class exists, and what then happens to the Intent still needs a look. I also need to check that `hasPathSegment` matches a path segment in the same way `uriContainsPath` did. If one is a substring match and the other is not, a URL such as one with "products" inside another word would be routed differently.

The other files that still use the old names probably need the same treatment. A test should pin down the following:
- After order completion, the checkout is null and the basket is empty.
- The started activity follows the navigation type, and the extra is "review" or "order".
- A URL with both "products" and "collections" opens a product.
- Excluded URLs stay in the web view.